Tap-to-focus in the camera screen focuses on the wrong part of the frame, or on nothing useful. The touched point is in view pixels, but the camera expects focus and metering areas in its own coordinate space, from -1000 to 1000 on each axis. Today the pixel rectangle is only partly clamped and is otherwise passed straight through, so most taps land in the wrong place or are cut off. Focus mode is also switched to macro on every tap, which blurs ordinary subjects. A tap should focus and meter on the spot the user touched, at normal distances.

Right now the touch handler builds touchRect around the touch point in preview-view pixels. It then clamps only some edges: right and bottom are capped at 1000, left and right are floored at 0, and top is never clamped. After that it checks for an empty rectangle and hands the pixel rectangle to Camera.Area with weight 1000. The camera treats area coordinates as -1000..1000 across the whole preview, so a pixel rectangle is misplaced on any real screen size. A tap past pixel 1000 on a large view gets squeezed or collapses to empty, and the negative half of the range is reached only by the unclamped top edge. Later, when the areas are applied, the code sets FOCUS_MODE_MACRO, which suits close-up work but not a general tap-to-focus.

My fix maps each edge from view space into area space using previewView's width and height, scaling by 2000 and subtracting 1000, and then clamps every edge to -1000..1000 through a small static helper. That replaces the ad hoc per-edge checks. I keep touchRect in pixels and build a separate areaRect, so the empty-rectangle check and the Camera.Area use the mapped values. I also switch the focus mode to FOCUS_MODE_AUTO. Multiplying before dividing keeps integer precision. One edge case needs care: if the view has not been laid out yet, its width or height is zero and the division throws, so I should look at whether this path can run before layout. Clamping can squash a rectangle at the border down to zero width, and the existing empty check then rejects it without calling the camera.

Tests should check that a tap at the view centre gives an area around 0,0, that taps at the corners clamp to ±1000, that a rectangle collapsed by clamping returns false, and that the focus mode set is auto.